The work-order detail screen in the CJ flow has two problems. It passes the wrong value as OrderCode when opening the next screen, and paging stalls on the initial load. Downstream screens need the real order number, and after the first page is fetched, scrolling for more results keeps re-requesting the same page.

When the detail screen builds its bundle, it fills "OrderCode" from map_.get("OrderCode"). The order number in this data probably sits under "Sonbr", since a sibling activity already reads orderCode from map_.get("Sonbr"). Either "OrderCode" is missing or it holds the wrong value, so the receiving screen gets a bad or null order code. The fix is to read "Sonbr" and keep the bundle key "OrderCode" unchanged, so the receivers need no change.

For paging, the request method bumps pageIndex only inside the loadMore branch. The first, non-load-more fetch therefore leaves pageIndex where it was, and the next load-more asks for that same page again. I want pageIndex to advance on every request, while loadMore is still reset in its branch. The same pattern exists in the full-detail and finish-order activities and should get the same fix. A test should check that after the initial load plus one load-more, the requested page numbers are distinct and sequential. It should also check that the next screen receives the Sonbr value.